Three timer-list bugs need fixing. When a new timer's row is bound again during its first second, the timer counts down twice. Tapping +30 during that first second misbehaves instead of doing nothing. Deleting a timer fails when other rows were never scrolled into view. Each timer should count once, an early +30 should be ignored, and deletion should always work.

When a timer is new, getView shows its original time and starts a thread that sleeps one second and then calls startAction. Nothing records that this thread exists, so each further getView on the row before it fires starts another thread, and the timer ticks twice as fast. That thread also looks up its row with timersList.getChildAt(position), which is only right while the list is not scrolled. I will mark the model started before creating the thread, create it only if the model is not yet started, and look the child up by position minus getFirstVisiblePosition. resetAction reads the helper with no guard, but a new timer has no helper until its delayed start. Like stopAction, it should return early when the helper is null.

The delete path loops over every model and calls getTimerHelper().getTime(). A row that was never shown has no helper, so that call fails. I will skip null helpers there, and, as checkAndStopAlertSound already does, keep the alert sound only for a running timer at or below zero.

The tests should pin each case down. Rebinding the row in its first second and then waiting 1.5 seconds should still show "01:29". +30 in the first second should leave the start as it is. With twenty stored timers, where the row at index 19 has no helper, deleting row 0 should leave 19 models and 19 database rows.